The BBS account screen's message-load failure handler is still tied to the old HTTP request layer, while message requests now go through the new async client. The failure path must keep stopping the refresh spinner, revealing the sign layout and showing the network toast.

BbsMessageFailCallback implements HttpRequest.ErrorCallback and reacts in onFailure(String url). It stops the swipe refresh, reveals the sign layout, stops the other spinners and shows the toast. The requests are moving to HttpClient2, which wraps async-http and calls ErrorCallback.onError(String tag) on the main thread. A callback typed against the old interface cannot be passed there. I could wrap the old callback in an adapter, but the sibling BbsAccountFailCallback and DrawMoneyFailCallback implement HttpClient2.ErrorCallback directly. That is simpler and keeps all the fail handlers the same, so I do the same here. The body does not change.

The parameter keeps the name url, but it now receives the caller's tag. The body ignores it, so nothing breaks. The code that builds this callback probably needs a look so that it passes it to HttpClient2 or WebDataLoader. A test should fail a message request and check three things: refreshing becomes false, the sign layout becomes visible, and the toast appears.